On the stage self-test report screen, a failed load-more request leaves the page counter advanced, so the next horizontal scroll asks for the page after the one that failed and that page's results are skipped. The loading dialog can also stay on screen when the result list comes back empty or when the follow-up rank lookup fails. Failed pages should be retried on the next scroll, and the dialog should always close.

In onLoadMore, page is incremented before requestData runs. The outer doOnError on the getLearnResultList chain calls loadComp and dismisses the dialog, but it never undoes that increment. So after a failure the next scroll requests page + 1 and the failed page is lost. Rolling back inside that error handler is the smallest fix. Moving the increment to after success would mean touching the success path and the nested rank request. I guard the rollback with page > 1 so a failed first load never takes page below its starting value, which probably is 1, and I update the comment in onLoadMore to match.

The dialog has two leaks. When the list is null, the code shows emptyView but never calls dismmisLoadingDialog. The nested rank chain only dismisses in an earlier operator on the success path, so I add a doOnError there too. A test should check that a failed page-2 request followed by another scroll asks for page 2 again, that a failure on page 1 keeps page at 1, and that the dialog closes for a null result and for a failing nested request.